Custom views and fragments such as RecommendationsCard inject themselves by reaching straight into the app-wide main component through a `di` helper. This ties UI code to the global graph. Screen-level UI should instead get its dependencies from a UI-layer entry point. That would let the graph be split by screen without touching every view again.

Right now RecommendationsCard calls MainComponentKt.toMainComponent(getContext()).inject(this) inside the !isInEditMode() guard and then creates its MvpAndroidViewDelegateImpl. Every custom view and fragment does the same, so each one depends on the single main component. Nothing can be scoped per screen that way. I'm adding a lookup in ui.base that resolves a component from the Context. Screen-scoped views like this card, the ratings card, carousel items and ReviewsFragment will use a screen component. Generic widgets like PriceView or ColorPickerView will use a separate legacy widget component, because they also show up outside any single screen.

The edit-mode guard stays as it is, so presenter and mvpDelegate are still null in the layout editor. The call order also stays: injection first, then delegate creation. Each component still has to expose an inject overload for every class that moves to it, and the lookup has to resolve from a plain view Context. That means it probably needs to unwrap ContextWrapper. A test should check that the card inflates inside a real screen with its presenter injected.